Digit dialing loads the adapted digit model whenever a model file is set, even when the user has switched the adapted model off. It also picks the 16 kHz or 8 kHz half by device support rather than by the rate actually in use, so a Bluetooth headset gets the wrong half. It should load only while switched on, and load the half matching the current rate.

Right now createDigitRecognizer reads AdaptModelFile from the DigitDial section and loads the model if the setting is non-empty, isn't "null" in any case, and the file exists. Nothing checks whether the user turned the adapted model off. The merged file holds two lengths followed by the 8 kHz and 16 kHz models. The choice between them rests on Utility.isSupport16KSampleRate(), which says what the device can do, not what this session uses. With a Bluetooth headset the audio is 8 kHz, so the engine gets a 16 kHz model for 8 kHz input.

I'll add UseAdaptedModel to the existing condition, requiring it to equal 1 and defaulting to 0, so a missing key means off. I'm gating at load time rather than clearing AdaptModelFile, because the trained file should stay on disk for when the model is switched back on. For picking the half, Utility.getCurrUse16kFlag() already reflects the current rate. A test should cover the 16 kHz half with Bluetooth off, the 8 kHz half with it on, and no model at all when the switch is 0.